When a camera permission request ends with an empty result, which Android can return if the request is interrupted or cancelled, the authorisation activity reports "authorised" even though nothing was granted. The ANE should then dispatch the "denied" status, so the AIR side never assumes camera access it does not have.

Right now onRequestPermissionsResult starts with result set to "authorised" and only downgrades it inside the loop over permissions when a grant result is refused. A comment even notes that an empty array leaves it authorised. So when the system returns empty permissions and grantResults arrays, which happens on cancellation, the loop never runs and we dispatch "authorised". The simplest fix is to pick the starting value by whether the array is empty: "authorised" if permissions has entries, otherwise "denied". The loop keeps its downgrade-only behaviour. I'd rather not rewrite the loop to require a positive grant for every entry. Changing the starting value closes the empty case and leaves the per-permission logic alone.

In the test I'm renaming refusalDispatchesDenied to notGrantedDispatchesDenied, since it now covers both an explicit refusal (a -1 grant result) and an empty result. Both calls on the same activity should log "authorisation:changed {\"status\":\"denied\"}" under the FREContext tag, checked by index.